The shared seed data behind the UI tests has been reshaped, and the recommendation test no longer matches it. It still opens the second collection on the essence tab ("适合休闲的游戏合集") and expects "星海远航" as that collection's lead game, with a new recommendation saved against game 1. The test should instead walk the "耐玩游戏合集" collection into its lead game "地牢回声" and check that the recommendation is stored against that game. The end-to-end flow from collection to game detail to a written recommendation needs to stay covered against the data as it now is.

Today the test signs in, opens tab 5 and checks that the essence list shows "耐玩游戏合集" and then "适合休闲的游戏合集". It clicks child 1, the casual collection, and expects that collection's detail to show its own title and then "星海远航" and "像素农场". From there it opens the first game row, expects "星海远航" on the recommendation detail, writes a recommendation with the excerpt "值得一玩" and asserts that the stored article has type "recommend", uid "1" and game_id "1". With the reworked seed these expectations probably no longer describe what the fixture serves. A sibling test is being moved the same way: its comment author changes from "玩家一号" to "玩家三号", which points to a fixture change rather than a change in app behaviour.

I switch the click to child 0 so the walk goes through "耐玩游戏合集". That collection's detail should lead with its title and then list "地牢回声" and "像素农场". The first row then opens "地牢回声", and the written article should carry game_id "2". I keep the order check on the essence list unchanged, since the list order itself holds. I also keep the checks that "玩家二号" and "玩家三号" appear among the commenters, and the later check that the game detail leads with "值得一玩". The game's product id is still read from the started intent rather than hardcoded, so that lookup adapts on its own.

The test should pin down several things. The tapped row must be the collection whose detail is then shown. The game order inside that collection must match the seed. The recommendation must land on the game actually opened, not on a fixed id. I still need to confirm in the fixture that "地牢回声" really has id 2 and sits first in that collection.